The settings test helper cannot yet cover the Screens page well. Tapping an item does not follow the path a user's finger takes, so taps may not reach the item's real handling. Tests also cannot check that the main settings screen closes itself when it comes back to the front after a page such as wallpaper or screens design asked the settings to close. Both are needed so the new Screens tests exercise real behaviour.

Right now `openFromDesktop` builds `DeskSettingMainActivity` with Robolectric, runs `setup()`, and returns only the activity, so the controller is thrown away. `tap` finds the `PreferenceItemView` by title and calls `performClick()`, then idles. That has two gaps. A click call probably skips whatever the item does in its own touch handling, such as a switch toggling or a press state, so a tap in a test may not behave like a real tap. And nothing can move the main screen through its lifecycle after a page starts, so a test cannot check that it acts on a finish request left for it by a page that closed the settings.

For the first gap, I send the item an ACTION_DOWN followed by an ACTION_UP 50 ms later at (10, 10), both with the current uptime as the down time. This drives the same dispatch path a finger uses. I think the item has to be laid out for the point to land inside it, and the activities are set up, so that probably holds. For the second gap, I keep the controller in a static `sMain`. A new helper, `backToMain`, pauses and resumes it and then reports `isFinishing()`. This is simpler than rebuilding the activity, and it matches how the screen returns to the front in practice. `backToMain` only works after `openFromDesktop` has run. Because `sMain` is static, each test overwrites it.

The Screens tests should check three things. The wallpaper-changed broadcast finishes the page and makes the main screen finish when it comes back. Screens design does the same and also leaves the preview message for the launcher. Switch taps store their values and reach the workspace.